The main frame's field and handler names are hard to follow. The busy flag for an online reaction fetch is called `aa_working`. The menu bar is `jMenu1`. Several dictionary and translate buttons carry names that differ from the listeners they are wired to. The standardize button is misspelled `jBu_stardard`. Two handlers are still called `jButton1_actionPerformed` and `jButton3_actionPerformed`. Anyone reading the code, or a test that calls a handler directly, has to guess which button does what. Each control and its handler should be named after what it does, and runtime behaviour must stay exactly the same.

The frame wires its buttons through small per-button adapter classes, and most of them follow the pattern of naming the button, the adapter and the handler the same way. A handful do not. `jBu_DNew` and `jBu_Derase` are wired to `EvmeRel_jBu_Dadd_actionAdapter` and `EvmeRel_jBu_Dremove_actionAdapter`, and `jBu_Tchange` is wired to `EvmeRel_jBu_Treverse_actionAdapter`. `jBu_stardard` goes through `EvmeRel_jButton1_actionAdapter` into `jButton1_actionPerformed`, and `jBu_specifyOrganism` goes through `EvmeRel_jButton3_actionAdapter` into `jButton3_actionPerformed`. The menu bar field is `jMenu1` even though it is a `JMenuBar`, which is easy to confuse with the real `JMenu` fields beside it. The volatile flag guarding the single online fetch is `aa_working`, and the thread that runs `readReactionFromKEGG` is a local called `aa`.

None of this is a bug. The cost is that the names no longer say what the controls do. Someone tracing the standardize button has to follow a misspelled field into a generic `jButton1` handler. The one-fetch-at-a-time guard reads as an unexplained flag.

I want every name to line up with the pattern already in use. For the dictionary and translate buttons, the adapters already carry the good names (Dadd, Dremove, Treverse), so I only rename the fields to match. For the standardize and specify-organism buttons, the handler methods themselves become `jBu_standard_actionPerformed` and `jBu_specifyOrganism_actionPerformed`. Each needs an adapter named the same way that calls the renamed method. I prefer renaming over adding comments, because comments would leave the mismatch in every place the names appear. I also prefer new adapter classes over editing the `jButton1`/`jButton3` adapters in place, so that the class names also describe their button. Those two old adapter classes would then call methods that no longer exist. They probably have to be deleted, or at least checked, so the package still compiles. The flag becomes `fetching_reactions` and the thread becomes `fetcher`. The comment in the fetch path that describes the flag needs rewording to use the new name.

Behaviour has to stay identical. The flag keeps its `volatile` modifier. The caller still sets it before starting the worker. It is still cleared on the null-reactions early return, on the normal finish and in the catch block. I change only the identifier at those places. The menu bar is still built with the same menus in the same order and installed through `setJMenuBar`.

The renamed handlers are public, so every internal caller has to follow. `jButtonMagic_actionPerformed` calls the standardize handler before the robot handler, and `jMenuItem_SpecifyOrganism_actionPerformed` forwards to the specify-organism handler. `DictionaryTest.standardizeRobotAndMagic` calls the standardize handler directly and needs the new name too. Any other code outside this file that calls `jButton1_actionPerformed` or `jButton3_actionPerformed` still needs a search, since a missed caller would be a compile error rather than a silent change.

A test should pin down that behaviour did not move. The existing dictionary test, calling `jBu_standard_actionPerformed(null)`, should still give "Pyruvate kinase" and "Hexokinase" for the same systematic names, and still leave "Pyruvate" empty. The magic-button path should still standardize, then run the robot, in that order. A full build matters as much as the tests here, because a leftover reference to an old name or adapter would only show up at compile time.